Some profile tests are brittle or unfinished. The avatar upload test expects the stub server to have seen exactly one avatar POST. That breaks when an earlier step or test has already posted to the shared stub. The update-install test only prints the intent's data instead of checking it, so a wrong APK path would still pass. Both should check the real behaviour. The listening-time test should also say why it exists.

In the avatar test, I register the picked PNG, click the avatar, return the picked URI and wait for the "头像更新成功" toast. The test then asserts `stub.count("POST /api/auth/avatar")` equals 1. The stub is shared and counts cumulatively, so an absolute 1 only holds if nothing else uploaded an avatar first. The robust fix is the one I'm also applying in SearchTest: read the count before the click and assert it rose by exactly one. That still catches a missing upload and a doubled one, and it no longer depends on history.

The install test checks the MIME type "application/vnd.android.package-archive" and then only does a DBG println of `install.getData()`. That line is leftover debugging and pins nothing. I'll replace it with an assertion that the data URI ends with "/EvvoLia-" plus `stub.versionName` plus ".apk", the same naming UpdateTest checks for its ready-update dialog. Tying it to the stub's version name rather than a literal keeps it valid whatever version the stub offers. The same cleanup of debug output is happening across the other test classes.

For the listening-time restart test, I'll add a short doc comment. It records that a start while logged in must fetch the back end's total, because nothing reads the stored value back. That makes clear what a regression here would mean.